In the device-info edit screen, the field bound to the zones view is named `spinner`, but that view is a plain TextView that only shows a time-zone name. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The EditDevicesInfo activity binds R.id.zones to a TextView field called `spinner`. The only thing it does with it is call setText with zoneNames[13] when daylightSaving is true and zoneNames[12] otherwise. Nothing about it acts like a Spinner. I'm renaming it to `zoneTv` so the name states what it is, a text view showing the zone. I'm not turning it into a real Spinner. That would change the UI and behaviour, and this is meant as a pure rename.

The ViewBinding class accesses target fields by name, so it has to change together with the activity. The lookup via findRequiredViewAsType needs the new field name and its description string, and unbind needs to null `zoneTv` instead of `spinner`. The resource id and view type stay the same. I'll search for any other reference to `target.spinner` or `spinner` in that activity so nothing breaks compilation. A test should check that the zone text still shows the same entry for both daylightSaving states after binding.